The match list adapter works, but it is hard to read and review. Names like `online_plus_plus2`, `formattedDate1`, `intentv`, `before` and a field called `username` that actually holds the other person's name hide what the code does. It also uses bare magic values such as `19` and `-1` and redundant view casts. I'd like this adapter tidied so its names say what they hold, using the same vocabulary as the other card adapters. Nothing a user sees should change: online badges, ages, the detail screen and the socket payload must all behave exactly as they do now.

Today the adapter binds each `Matches` item to a card. It computes two cutoffs in unix seconds, 30 and 720 minutes before now. It shows `online_1` when the last-seen value is strictly greater than the first cutoff and `not_online_1` when it is strictly greater than the second, and otherwise it hides the icon. Age comes from splitting the birthday timestamp into year, month and day strings and feeding them to Joda `Years.yearsBetween`. A card click reads `getAdapterPosition()`, guards against `-1` and out-of-range indexes, starts `DetailActivity2` with a long list of namespaced extras, and builds a JSON object with keys `user`, `recipient`, `username`, `recipientname` and `time`.

Nothing here is broken. The issue is legibility. `online_plus` and `online_plus_plus2` say nothing about their role, so I'll call them `onlineCutoff` and `awayCutoff`, which VisitsAdapter is also moving to. `formattedDate` and `formattedDate1` are really the year and the day. `before` holds the about text. `intentv` is a Context, not an Intent. `mUsername` and `mId` describe the current user, so `myName` and `myId` read better. The field `username` is the most misleading name: it is filled from the detail intent's name extra, which is the recipient. Renaming it to `recipientName` makes the `recipientname` JSON entry obviously correct.

I'm choosing renames and constants over restructuring, for example pulling the badge logic into a shared helper used by all four adapters, on purpose. The adapters differ in small ways: LikesAdapter already uses `online` and `away`, and VisitsAdapter nests its else-if. A shared helper would be a behavioral refactor that needs its own review. Keeping this pass purely cosmetic means it can be checked by reading alone. For the same reason I'm replacing `-1` with `RecyclerView.NO_POSITION` and `19` with `Build.VERSION_CODES.KITKAT`: both constants have exactly the old values. I'm also switching `Integer integerPos` to a plain `int`, which removes an unbox without changing the comparison.

There are a few things to be careful about. Dropping the `(CardView)` and `(ImageView)` casts relies on the generic `findViewById`, which probably needs compile SDK 26 or newer. I should confirm the build config before relying on it, since the sibling adapters make the same change. The new local `context` sits inside an anonymous listener. I need to check that it shadows nothing I still reference, and that `about` does not clash with another local in `onBindViewHolder`. The `recipientName` field is probably read elsewhere in the file, maybe where the socket emits, so every use has to move with the declaration. The intent extra keys and the JSON keys must stay byte-for-byte the same, because the comments call the extra keys a contract with the receiving activity.

Beyond this file, the Likes, LikesBlur and Visits adapters get matching cleanups: the same cast removal, the same direct `return new MyViewHolder(v)`, `NO_POSITION` in LikesAdapter's guard, and `lastSeen`/`lastSeenSeconds` in the Likes variants. That keeps the four adapters consistent, so a later consolidation becomes easier.

A test should pin down that behavior is unchanged. With now fixed at 1,000,000 seconds, the cutoffs are 998,200 and 956,800. A value above 998,200 gives the online icon, a value above 956,800 but not above 998,200 gives the away icon, and a value at or below 956,800 hides it. The equality edges are worth covering because the comparisons are strict. A click at position `NO_POSITION`, or at an index past the dataset size, must start nothing. A valid click must produce the same extras and a JSON payload whose `recipientname` equals the match's first name and whose `username` and `user` come from the stored `Me`.